In the app test base class, `login` and `switchTo` each repeat the same two scripted steps: fill in the scan view to create a profile, then enter the PIN to log in. Any change to that flow has to be made twice, and the two copies can drift. Both should share one definition of those steps.

Right now `login` calls `start()` and then runs two `js(...)` calls. The first sets `scanAPIText` and `scanAPIPin` and taps `scanAPINow`. The second sets `loginPass` and taps `loginNow`. `switchTo` first runs the logout, `changeNow` and `createNew` script, then repeats those same two calls word for word. The only real difference between the methods is what happens before that shared sequence. I'll move the two calls into one private helper, `createAndLogin(keys, pin)`, and have both methods call it after their own setup. Putting the setup into the helper behind a flag would make it harder to read, so I'm not doing that.

Behavior should stay exactly the same. The strings and their order don't change, and `keys` and `pin` are still concatenated inside single quotes, so any quote characters behave as they did before. The existing tests that use `login` and `switchTo` should pass without changes, and that confirms the refactor.